Several fields in the call-handling code have names that say nothing about what they hold, which makes the signaling code hard to read and easy to misuse. The endpoint field `callId2` is in fact the SIP Call-ID used in the Call-ID header and in call lookup, yet its name suggests a spare copy of `callId`. The session's back-reference to its manager is called `transport2`, TLS connections call the same object `session`, and `auto_register` breaks the camelCase convention. These should have descriptive, consistent names, with behavior unchanged, so that readers can tell the SIP dialog identifier apart from the internal call id.

Today an Endpoint carries two string ids, `callId` and `callId2`. Reading CallManager, the second one is the real SIP Call-ID. It is what gets written into the "Call-ID:" header when requests are built. It is what `findCall` compares incoming ids against. It is what a new peer endpoint copies from the call, and what registration and subscribe dialogs get a fresh `newId()` for. For outgoing calls both ids receive the same value, but registration and subscription dialogs only set the second one. So the name hides which id the protocol actually depends on. The same problem shows up in the CallSession field `transport2`. It points at the owning CallManager, and TlsConnection keeps its own reference to the same manager under the name `session`. That is confusing next to the SIP session concepts, such as `sipSessionId`, that live nearby.

I will rename `callId2` to `sipCallId`, which matches the existing `sipSessionId`. I will rename `transport2` in CallSession and `session` in TlsConnection both to `callManager`, so one object has one name everywhere. I will also rename `auto_register` to `autoRegister`. I considered merging `callId` and `callId2`, since outgoing calls assign them together. I am rejecting that because registration and subscription endpoints leave `callId` empty, and Siprec treats the two as distinct: it falls back to the SIP id only when its own id is empty. Merging them would change behavior. A plain rename keeps every code path identical.

These are public fields, so every reader has to move at the same time. That means Endpoint, CallSession, CallManager and TlsConnection, which uses the manager for reconnect notification, the connect-timeout check and `handleReceived` dispatch. It also means Siprec's fallback chain, the AsyncTask check of `autoRegister < 1` before calling `register()`, and the SipTest assertion on the notification field. There may be other code that reads these fields, such as UI or other transports. That does not need a search across the whole project, because a missed reader fails to compile rather than failing quietly. That is the reassuring part of doing it as a rename. Reflection or serialized field names would not be caught this way, so they are worth checking too.

For tests, the existing SipTest assertion that the SRS notification's fourth field equals the call's SIP Call-ID should keep passing under the new name. It is also worth pinning down that `findCall` still finds a call by the id from the Call-ID header. A third check should confirm that a peer created for an incoming call shares its parent's `sipCallId`.